The animation and timing code is full of pointless numeric casts such as (int)(1000d), (float)0.9 and (long)100. They add noise and make simple durations hard to read. Plain literals of the right type should replace them, with every value and behaviour left exactly as it is.

In LogoAnimationRunnable, scaleXAnimator and scaleYEnterAnimator both get their duration as (int)(1000d). A double is narrowed to int and then widened to the long that setDuration probably expects. It needs a comment just to say it means 1000 ms. Passing the literal 1000 gives the same value, lets the compiler widen it, and makes the comment unnecessary, so I drop it. The target, property name, float values 0.8f to 1, and start calls all stay as they are.

The same clean-up runs across the other classes: the timer schedule delays, the ScaleAnimation arguments, the ObjectAnimator durations and repeat counts, setStroke widths, setElevation, and the getDip argument. In each one I only remove a cast that Java's implicit widening already handles, or I turn a (float) cast into an f literal. I keep any cast that does real narrowing, such as (int)_stroke and (float)_radius. The result should compile to the same constants, so no tests are needed beyond a build and a quick look that the splash animation still runs for one second.